When a screen binds to the media service after TVs have already been discovered, it never learns of them. Each TV is announced only once, at first sighting, so late listeners such as the NFC device picker show no TVs. A newly registered discovery listener should receive the TVs already found.

Today the bind method that takes an IUPnPDeviceDiscovery only registers the callback in mUPnPDiscoveryCallbacks and sets isAcitivyBind. onAddTVDevice fires when a device is first sighted. Any listener that arrives afterwards misses every TV found before it registered. Tests used to get around this by reaching into DeviceManager's mUPnPDeviceDiscoveryListener and calling onAddTVDevice on it directly. Now they should see TVs arrive through SSDP as the app itself does. Waiting for the TV to re-announce itself is not a fix, and neither is keeping a second list, because mControlPoint.getDeviceList() already holds what has been seen.

On registration I walk that list and call the new listener's onAddTVDevice for each device. The same filters as the live path should apply. The device must have a MEDIA_RENDERER_SERVICE, falling back to WEBOS_SERVICE. It must not be our own UDN, mLocalUDN. It must not be excluded by checkSmartDevice. The host comes from the location URL, and the type is whichever service matched. I still need to confirm that the live sighting path passes the same arguments, so that DeviceManager does not treat a replay as a different device. Replays only reach the new listener, not the other registered ones. A test should start discovery, bind a listener afterwards, and see the TV offered.